The generic holder class `Pair2` in `app.model` has an unclear name. It says nothing about what sets it apart from other pair types, which is that its `first` and `second` fields are public and can be reassigned. The class should have a descriptive name that says it is mutable, and every use should follow. Behaviour must not change.

`Pair2<F, S>` is a plain holder with public, non-final `first` and `second` fields and a two-argument constructor. Callers rely on that mutability. `IdentityCardDecoder` seeds each segment pair with 99999 and -1 as starting min and max values and probably updates them as text blocks arrive. `DetectionState` stores and returns the list by reference. In this file, `animateLine` and `updateLineWidth` take a `Pair2<Integer,Integer>` bounding box. The name "2" hides the one property that matters here, so I am renaming the class to `MutablePair`. I am keeping its fields and constructor exactly as they are rather than making it immutable or switching to a platform pair type. Those options would break the decoders that write into the fields.

The rename touches the class file, the import and the two method signatures here, `DetectionState`'s field, getter and setter, and `IdentityCardDecoder`. I still need to search for any other `Pair2` references so nothing is left uncompiled. No logic changes. A test that builds a `MutablePair`, reassigns `first` and `second`, and reads them back covers the contract callers depend on.